Rotating the device, or any other configuration change, while the all-in-one flow is running closes the activity. Today any recreated instance finishes itself, so the user loses their progress and is dropped out of the flow just for turning the phone. The flow should survive configuration changes and continue where it was, including an in-progress recognition step. It should still close, as it does now, when it is restored after its process has ended, because in that case the flow cannot be resumed meaningfully.

Right now onSaveInstanceState always puts IS_INSTANCE_STATE_SAVED as true. In onCreate, any non-null savedInstanceState carrying that flag makes the activity close itself. That is meant to stop a process-death restore from half-rebuilding the flow. But a configuration change saves state through the same path, so rotation also trips the check and finishes the activity. What I need is to tell these two cases apart when the state is saved.

isChangingConfigurations() answers that directly. I'll store its negation as the flag. A rotation then restores with false and goes on, while a real restore still sees true and finishes. I'm keeping the key and the check in onCreate as they are, so existing behaviour for process death doesn't change. I only need to update the field doc and the inline comment to say the flag is conditional.

Surviving recreation is only half of it. recognizingPresenter may be partway through a step, and a fresh instance would lose it. A ViewModel would be the modern choice, but the presenter already talks to the activity through putView. So I'll hand it across with onRetainCustomNonConfigurationInstance and pick it up in onCreate with getLastCustomNonConfigurationInstance, then call putView(this) so results reach the new instance. This has to happen after the restore check, because a finished instance shouldn't re-attach. It also has to happen before the rest of setup. I still need to check that later setup doesn't create a new presenter over the retained one, and that the presenter drops its reference to the old view. A test should rotate mid-recognition and confirm the activity stays open with the same presenter attached. It should also confirm that a bundle with the flag set to true still finishes the activity.